Our request helpers build their request providers and Gson response parsers from several different sources. Some use the er package, some use the network package, and the lazy provider appears under both LazyRequestProvider and LambdaRequestProvider. BrandPayloadRequests should move to the shared com.pf.common.network contract like the other request classes. That gives one consistent API to maintain and keeps the build from breaking when the old packages go away.

BrandPayloadRequests imports RequestProvider and ResponseConverter from the er package. brandPayloadTask wraps buildBrandPayloadRequest in a LazyRequestProvider lambda, so the request is only built when the provider asks for it. brandPayloadParser returns a ResponseConverter.GsonConverter over GsonBaseResponse.gson with an anonymous TypeToken<UuidResponse>. The sibling classes AdUnitRequests, CountryRequests, ContentVersionRequests2, S3FileUploader, SkinCareApi and BrandRequest are all moving to com.pf.common.network. Their providers become NetworkRequestProvider, and the converter nested type becomes GsonResponseConverter. If this file stays on er, it will probably stop compiling or drift apart from the rest.

I want the smallest change that matches the siblings. I'll swap the imports, construct NetworkRequestProvider with the same lambda, and switch to GsonResponseConverter. The deferred lambda must keep its laziness: brandId and payload are captured, and nothing is built at construction. The anonymous TypeToken subclass stays, because it is what keeps UuidResponse's type at runtime. The callers that consume the returned RequestProvider and ResponseConverter types still need a look so they import the new package. A test should check that the parser decodes a UuidResponse payload, and that the request is built only when the provider is invoked.